The order list screen does not compile because its tab-indicator imports point at packages that do not exist. The packages are pagerindicator, indicatorutil, navigator, lineindicator and pagertitle, plus a dp helper called IndicatorUtils. Other list screens have the same problem. Every screen should resolve the navigator, line indicator, UI helper and title-view classes from the same places. The intent is to use the MagicIndicator library's own classes and the project's shared indicator package. That way the tab bar builds and keeps its look: a rounded line 30dp wide and 3dp tall.

OrderListActivity builds its tab strip with CommonNavigator and LinePagerIndicator. The indicator runs in mode 2 with line height, width and corner radius converted from dp. The title views are ColorTransitionTitleView, wired up by MagicIndicatorHelper. The imports come from scattered packages such as pagerindicator, navigator, lineindicator and pagertitle, and the dp conversion calls IndicatorUtils.dp2px. The activities import these classes from differing bogus packages: SyntheticList uses commonnavigator and navigatorbase, and SmeltingList uses navigation and navigationabs. So the cause is inconsistent, unresolvable import paths, not a logic error.

I'm moving the stock MagicIndicator classes to their real homes under net.lucode.hackware.magicindicator.buildins. CommonNavigator and LinePagerIndicator go under commonnavigator, and the dp helper becomes UIUtil. The project's own wrappers go under the single indicator package: MagicIndicatorHelper, IPagerIndicator, PagerTitle, PagerTitleAdapter and ColorTransitionTitleView. Keeping IndicatorUtils and adding a real file for it would also work, but UIUtil.dip2px already exists in the library and other screens use it, so I switch to that. I probably need to confirm that dip2px accepts a Double and returns an Int, since the code still calls .toFloat() on the result with 3.0 and 30.0. I also need to check that the indicator-package IPagerIndicator matches what LinePagerIndicator implements.

Other activities need the same treatment, and some need a small API fix. One renames adjustMode to isAdjustMode. Another changes a return type from PagerIndicator to IPagerIndicator. Another calls setTitleText instead of setTitle. The key check is that the project builds. After that, the order list tabs should look as before: a 3dp-high, 30dp-wide line with 3dp rounded corners, the same interpolators, and color transitions on selection.